In the method of OneStopViewModel that sends the search selections, a local list of the chosen dish details has the same name as the view model's `dishDetailList` property. The only way to reach the full list is `this.dishDetailList`, which makes the code confusing to read and easy to break when edited. The local should get a distinct name, with search behaviour unchanged.

In this method I declare a local `dishDetailList` to collect the `DishDetail` entries matching each item in `selectDishDetailList`. The lookup calls `first` on `this.dishDetailList` to search the class property. Only the `this.` qualifier separates the property from the local, and the local is grouped by `dishGenreCd` a few lines later. The code works today, but a reader can easily mix the two up. If someone drops the `this.` during an edit, the code probably still compiles, and `first` would search the empty local list and throw.

I'll rename the local to `selectedDishDetails`, which also says that it holds only the user's selections. I'll update its two uses, the `add` call and the `groupBy`. The `this.dishDetailList` lookup stays as it is. The behaviour is the same, including the exception from `first` when no detail code matches. A test that checks the grouped genre codes sent for a given selection would pass unchanged.